Several basket and session call sites get the WC_USERACTIVITY cookie through SessionCookieHelper.syncUserActivityCookie, and ShopBaseActivity also depends on a separate logging.LogUtils. We want every caller to read the cookie the same way, from AppHelper's cookie history, and the activity to log through the app's own utility, so that session checks behave consistently.

Right now ShopBaseActivity fetches the user-activity cookie by calling SessionCookieHelper.syncUserActivityCookie(this). It URL-decodes the result, and if decoding fails decodedUrl stays empty, which leads to the guest identity request. The same call shows up in LoginUtils, BasketCheckTask, BasketRequests and ShopServiceManager. I'm moving all of them to AppHelper.getCookieValueFromHistory(context, "WC_USERACTIVITY") so there is one way to read that cookie by name. The downstream handling stays as it is: isCookieNull, isCookieStillValid and the decode all still run on the value that comes back. ShopServiceManager also has to import app.common2.AppHelper in place of util.AppHelper. I should check that the new lookup returns the same kind of value as the old sync call, meaning URL-encoded, and possibly empty or null, because the decode path and the guest fallback rely on that.

In this file the one logging call moves from LogUtils.logMessage to the fully qualified app.util.AppUtils.logMessage, which lets the logging.LogUtils import go. Tests should check two things: a missing or undecodable WC_USERACTIVITY value still produces the guest identity request, and a valid cookie still yields the decoded identity.